BrowserDatabaseCallback's create hook launches its onCreate work through unclear, terse names: kotlinx.coroutines.c_2.b, kotlinx.coroutines.h_2.a, s8.A_2.c, and a trailing mask of 3. Readers cannot tell which scope, dispatcher or start mode is used. The call should use the readable kotlinx.coroutines API, with the same behaviour, like the other coroutine call sites being renamed.

In a(), the callback builds a scope with h_2.a(A_2.c) and launches BrowserDatabase2$Companion$buildDatabase$1$onCreate$1 with only the context. It calls c_2.b with two nulls and a mask of 3, which means the context and start arguments take their defaults. The other call sites being renamed alongside this one are readable: CrashReporter builds a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow that pattern here and pass the defaults explicitly instead of keeping the null-plus-mask form. Probably A_2.c is the IO dispatcher, but that needs a look before I write Dispatchers.getIO().

Behaviour should not change. The work still runs as its own coroutine, so a() can return before it finishes, and the database argument stays unused. I replace the s8.A_2 import with Dispatchers. A test should check that onCreate's work still runs on a background thread without blocking a().